The login screen has tests for the OTP request against the test members server, but three user-facing behaviours have none. Submitting an empty or too-short phone number should show an inline error on the number field. The sign-up link should open sign-up, and from there the terms link and the link back to login should work, with sign-up closing on the way back. When the OTP SMS arrives while the screen waits for it, the code should fill itself in, and unrelated SMS must not overwrite it. These flows should be covered so regressions are caught.

The existing tests in LoginActivityTest go through the Member helpers. Member.askForOtp drives a LoginActivity against MembersServer, and Member.dialogMessage reads the resulting dialog. They check the invalid-credentials path and whether otploginlinear becomes visible. Nothing checks the field-level validation, the navigation to SignupActivity and beyond, or the automatic reading of the OTP from an incoming SMS. No production code needs to change for this. The work is to pin down what the app already does.

For validation I build a fresh LoginActivity with Robolectric.buildActivity(...).setup() for each input. That way an error left over from one attempt cannot mask the next. I try the empty string and "98765", set them into et_mobile_number, click rlloginlay, and assert that the field's error reads "Enter your 10 digit mobile number". I compare via String.valueOf, because getError returns a CharSequence and would be null if no error were set. A failure then shows up as a readable "null" mismatch rather than an exception.

For navigation I click btn_signup and read the next started activity from the shadow. I check that its component is SignupActivity, then build SignupActivity from that exact intent, so any extras the login screen passes still reach it. Clicking tv_terms_n_conds should start TermsAndCondition. Clicking login should start LoginActivity, and the sign-up activity should be finishing. That way the user does not stack sign-up screens by going back and forth.

The SMS test is the interesting part. I could fetch the receiver and call onReceive directly, or just set the OTP field text. Both would skip what actually matters: that the receiver is registered while the OTP screen waits, and that it parses a genuine platform PDU through the normal SMS APIs. So I send a real android.provider.Telephony.SMS_RECEIVED broadcast through RuntimeEnvironment's application. It carries a "pdus" extra and a "format" of "3gpp", the way the system delivers it. I then idle the main looper so the receiver runs before I assert.

Building the PDU means writing a small 3GPP SMS-DELIVER by hand. There is no SMSC, and the sender is alphanumeric, which Indian OTP senders like "AB-OTPSMS" usually are. I use GsmAlphabet.stringToGsm7BitPacked for both the sender and the body. Its first byte is the septet count, which is exactly the user-data length the body needs. For the sender I drop that byte and instead write the address length in semi-octets, rounded up from septets times seven over four. The type byte marks alphanumeric, the PID and DCS are zero for plain 7-bit text, and a fixed timestamp follows. GsmAlphabet is an internal class, so I am relying on it being present on Robolectric's framework classpath. That probably holds, but it needs confirming when the test compiles.

The assertions cover both sides of the receiver's filter. First Member.askForOtp("9000007070") must leave otploginlinear visible, so I know the screen is really waiting. A message from "AB-OTPSMS" reading "Your PI Member OTP : 48213" should put 48213 into etotplogin. A later message from "VM-OFFERS" with a similar "code : 99999" shape must leave 48213 in place. This shows the receiver distinguishes by sender and content, not merely by spotting a number. I still need to check that MembersServer accepts 9000007070 as a known member, so that the OTP screen actually opens.